QrCodeHandler uses the project's own one-argument callback interface, functions.Callback1 with its method c. Code that expects the standard Kotlin one-argument function type cannot take it. It should work wherever the standard single-argument function is expected, with no wrapping, and behave the same as now.

QrCodeHandler picks what to do by index. It casts the argument to String and passes the code to openCode on the AugmentedImageActivity. Index 0 passes false and any other index passes true. The handler is reached only through Callback1.c. Callers that want Kotlin's Function1 and call invoke cannot take it unless it is wrapped in an adapter. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename c to invoke. The body stays the same. An adapter would work too, but it keeps two parallel callback types alive. The other callback classes that sit alongside this one, such as NavHostBuilder, WebRouteAction and BoundCallback, are moving to the standard types in the same change, so that pays for itself.

Every call site that still invokes c, or casts to Callback1 or v7.c_2, needs a look. PaddedContent, which constructs QrCodeHandler, is being updated in the same change. Nothing in the semantics changes. A null argument still goes to openCode, and a non-String argument still throws at the cast. A test should check that invoke with index 0 and index 1 calls openCode with the given code and the expected boolean. It should also check that the handler can be assigned to Function1.